Department selection code is hard to follow and raises compiler warnings. In the sub-department selection screen, each list row is cast to DepartmentItemBean and renamed to a shadowed `it`. The search adapter repeats non-null assertions that are no longer needed. Clean this up without changing what users see.

Right now `setSelect` walks `adapter.data` with a lambda parameter `t`. It casts that to `DepartmentItemBean` under the name `it`, resets `isSelected` and `childSelectedCount` through `it`, then marks selection and counts through `t`. Inside, `BaseApp.selectList.forEach` and `parentIds.forEach` each bring in their own `it`. So two names refer to one row, and the inner lambdas shadow them. The adapter's data is probably already typed as `DepartmentItemBean`, which makes the cast redundant. I'll name the row `parent`, drop the cast, and use that one name for the reset, the selected mark and the count. The inner selectList and parentIds lambdas keep their implicit `it`. The logic doesn't change: every row is cleared, then it is marked selected if its id is in `selectList`, and it is incremented once per selected item whose `parentIds` contains it.

In `SearchDepartmentAdapter`, the first `item?.isSelected!!` already smart-casts `item` to non-null. The later `item?.isSelected!!`, `item!!.isHaveChild!!` and `item!!.childSelectedCount` can therefore use `item` directly. This only compiles if `isSelected` and `isHaveChild` are non-null `Boolean`, so the bean's field types probably need checking. A test should confirm that the selected flags and child counts come out the same as before for a nested parentIds case.